The ranking page's observer still builds its primary tab view-models with the old tab type, `FindRankingPrimaryTabVm`, through a one-argument constructor. The ranking screen has moved to `FindRankPrimaryTabVM`, so this code no longer lines up with it. The observer should fill `fragment.tabItems` with the current type and give each tab a starting state, so the ranking tabs build and render correctly.

When `ViewUpdateObserver` gets a non-empty tab list for `FindRankingFragment`, it does several things. It registers the page-change callback and sets the pager adapter. Then it maps each `AllRankListTabVM` into a `FindRankingPrimaryTabVm` and stores the resulting list in `fragment.tabItems`. The tab view-model it relies on is now `FindRankPrimaryTabVM` in the `findrank` package. That constructor takes a second argument, a `MutableLiveData<Boolean>`, which is probably a per-tab selected flag. So I switch the import, the generic type of the `ArrayList`, and the constructor call.

For the second argument I pass a fresh `androidx.lifecycle.MutableLiveData<>(false)` for each tab. Each tab needs its own instance, because one shared LiveData would toggle every tab together. I start it at false so nothing is marked before the pager reports a position. Marking the current page is probably the job of the page-change callback and the tab adapter, and I still need to check that `FindRankingFragment$initViewPager$1` sets the flag on page change. The `tabItems` field on the fragment must be typed to accept this list, and I still need to check that. A test should feed in two tabs. It should assert that `tabItems` has two entries, that each flag starts at false, and that the entries do not share a LiveData instance.